The adapters across the app are moving to one shared naming scheme: "replace items" and "add items" for list contents, and "checked" instead of "selected" for multi-choice state. The title helper in the base activity is being renamed as well. The test-publishing screen still calls the old names, so it no longer builds against the updated adapters and base activity. It needs to follow the new naming while behaving exactly as it does now. That covers grade switching, per-class toggling, select all and clear, the all-selected box, the empty-selection check on publish, and the title.

This screen has a grade list and a class list, each backed by its own adapter. It fills them through `setData`. Tapping a grade that differs from `selectedGradeIndex` calls `setSelectedPosition` on the grade adapter, swaps `classList` for that grade's `class_info`, reloads the class adapter and syncs `testPublishClassRadiobutton` through `isClassAllSelected`. Tapping a class flips its CheckBox and calls `addSelected` or `removeSelected`. The select-all box calls `selectAll` or `clearSelection`. Publishing reads `getSelectedClasses` and shows a toast if the result is empty. The title comes from `setTitleText`.

The adapters now use the shared names: `replaceItems`/`addItems` for contents, and `getCheckedEntities`, `addChecked`, `removeChecked`, `checkAll`, `clearChecked` and `setCheckedPosition` for check state. The base activity's title helper is reached as `setTitle`. Other screens are moving the same way. `CommendCompleteDetailActivity`, `CommenBookDetailActivity` and `WordPractiseActivity` switch to `replaceItems`/`addItems`, and the new subject screens use `setTitle` and `replaceItems`. This file is one of the callers that still uses the old names, so the change here is purely a rename at each call site.

I could keep the old names as deprecated aliases on the adapters so this file wouldn't need touching. I'd rather not, because then each adapter would carry two names for one behaviour, and the point of the rename is a single vocabulary. Not every "selected" name goes away, though: `WordPractiseActivity` still calls `setSelectedPosition(-1)` on its option adapter. So I'll only rename what these two adapters now expose, not every similar word. I also need to check that `setTitle` with a String reaches the base activity's title bar and not just the window title from the framework's `setTitle(CharSequence)`. If it doesn't, the visible header would silently go blank.

Behaviour has to stay the same. The things to watch are these:
- Whether `replaceItems` on the class adapter clears the checked set the way `setData` did. This matters because switching grade calls `isClassAllSelected` immediately after the reload.
- `isClassAllSelected` still compares counts, not members, so an empty class list with nothing checked still reads as all selected.
- Tapping the grade that is already current still does nothing, so its class selection is kept.
- The select-all handler still relies on the CheckBox having flipped before the click listener runs.
- Publishing with nothing checked still shows "请至少选择一个班级".

A test should pin down a few cases:
- Switching grade updates the class list, and the all-selected box matches the new grade's checked count.
- Toggling single classes updates `getCheckedEntities` and the all-selected box.
- Select-all checks every class and clearing empties the set.
- Publishing with no class checked shows the toast and stops.
- Publishing with an end time not after the start still shows "结束时间必须晚于开始时间".
- The screen title reads "阅读能力测评".